VodDetails carries its own copies of season and crew data, which the backend also sends under its own season and cast types. Each screen has to translate between the two, and fields such as a cast member's title count get lost along the way. VodDetails should hold the backend's season and crew data directly so nothing drops out between the API and the details screen.

Today VodDetails declares seasons as List<Season> and crew as List<Crew>. Both are app-side Parcelize classes. Season has a non-null name. Crew has id, name, role and imageUrl as non-null strings. I am moving both fields onto the DTO-level types that sit alongside AssetType and TvEpisode. TvSeason holds a number and a nullable name. CrewResponse adds numberOfMovies and exposes role through crewType, which falls back to Unknown for roles the app does not recognise. Both types are Parcelable, so VodDetails stays parcelable without any adapter.

I prefer this to keeping Season and Crew and mapping into them, because a mapping would drop fields again. Once VodDetails stops using Season and Crew, I can delete them. Names become nullable, so code that reads season.name or crew.name, and any mapper that builds these lists, probably needs a look. In VodDetailsTest the fixture has to build CrewResponse and TvSeason. The parcel round-trip should then confirm that crew and seasons survive writing and reading.